The session base class that handles MySQL-protocol client connections is hard to read. Its session context type and response channel field carry a stray "2" suffix. The constructor's log listener parameter is a single letter. The scramble request variable is misspelled. Error and failure reporting wrap the thread name in pointless casts. The related handshake and server classes have the same problem with generic parameter and field names. I want clear, consistent names throughout, including the session context class, which callers refer to, with no change in behaviour. This code is easier to maintain when the names say what things are.

Right now the session base class keeps its per-connection state in a protected field `session` of type `SessionContext2` and its outgoing channel in a protected final `channel2`. The constructor takes the log listener as `h` and copies it into `handler`. The channel is built from `server.getChannelOptions()`, and the packet reader is built on top of it. When the handshake starts, the scramble is built into a local called `scrableRequest`. If building it fails, the exception message only goes to the handler, if there is one. Otherwise the packet, built with sequence 0, is sent. `onError` and `onFailure` pass `(Object) getName()` to the server's reporting methods.

None of this is wrong in behaviour. The names are simply noise: the "2" suffixes suggest there is some other session context or channel, and `h` and `scrableRequest` make the code harder to read. The handshake class has the same issue with `paramString1`-style parameters. The server also has a log listener stored in a field misleadingly called `serverConfig`. I want to fix the names and leave the logic alone.

I will rename the class itself rather than add a second name alongside it. Keeping the old name as a subclass or wrapper would leave both spellings in use and preserve exactly the confusion I am trying to remove. The context class is public, so every place that constructs it or calls `initSession` has to follow. So do subclasses of this abstract class that touch the protected `session` or `channel2` fields. I still need to look through those subclasses and the server's session-creation path. The authentication call passes `channel` and `session.settings` and `session.storageManager` into `handleAuthentication`, and that class's parameter names change at the same time, but its signature types stay as they are.

One detail needs care. Once the constructor parameter is named `handler`, it shadows the field. The assignment must stay `this.handler = handler`. Later uses in the handshake path refer to the field, which is what I want.

Dropping the `(Object)` casts is the only edit that could change behaviour. If `reportError` or `reportFailure` had overloads taking both `String` and `Object`, removing the cast would pick a different overload. I need to check the server's declarations before relying on this. If there is only one version, the cast is redundant and removing it changes nothing. The ordering in `onFailure` has to be kept: close first, then report. The comment there says onError leaves the session open.

For tests, the main thing is that the project compiles against the renamed context class and fields. Beyond that, the behaviour should be pinned down as it stands. A new connection receives the handshake packet with sequence 0. If building the scramble throws, nothing is sent and the message goes to the listener. After the handshake, results go through `writeResult` and the channel, and before it they go through `send`. In the idle state, the raw payload still reaches `writeResponse`. An error report should carry the session's thread name. A failure should close the session before it is reported.